The crash handler references names that don't match the project's types. Its filter import and the Sentry Android class it casts to for the log-only kind are wrong. It should compile and log "Error during frames measurements." through the logger it receives.

Today UncaughtCrashHandler imports CrashFilter directly from the filters package, but the filter type there is probably named OooO00o. The log-only else branch casts data to io.sentry.android.core.OooOo and calls OooO00o(oOo00OO0.ERROR, message, throwable) on it. What that branch needs is a logger, and io.sentry.ILogger is the interface that fits the call. Casting to one concrete class ties the handler to that implementation, and a logger of a different class would fail the cast. So I will cast to ILogger. I will import the filter type under the alias CrashFilter, which leaves every existing CrashFilter use in the file unchanged instead of renaming them all.

Edge case: if data for that kind is not an ILogger, the cast throws inside the crash path. I still need to check that whatever builds the handler with that kind passes a logger. A test should give this kind a stub ILogger and check two things. First, one ERROR entry is recorded with that exact message and the throwable. Second, nothing is delegated and the process is not ended.